The screens in this package each carry their own small helpers for reading string resources and pulling text fields out of JSON objects. The content screens define one string-resource reader and a private JSON field reader, and other screen files either reach into the content screens for the reader or keep their own copies. This duplication invites drift: the content screens' reader only accepts a lazy entry or a function, not a plain resource. I want one shared home for these helpers that every screen uses, which accepts all three forms, while parsing and display stay exactly as they are today.

Right now `ContentViews.text(holder)` unwraps a `Lazy<*>` and otherwise casts the holder to `() -> Any?` and calls it, then casts the result to `ProfileSettings` and calls `getString()`. If a caller ever hands it a resource that is already a `ProfileSettings`, the function cast throws. Alongside it sits a private `JsonObject.s(key)` that reads `this[key]?.jsonPrimitive?.contentOrNull`, used by `classOf`, `permissionsOf` and the person buttons. `PeopleViews` imports `ContentViews.text`, and `AccountScreens` has its own `s(...)` wrapper plus its own JSON imports. So the same two ideas live in several places, with slightly different tolerance for input.

The cause is simply that each screen file grew its own helpers. The content screens became the de facto provider of `text`, which ties unrelated screens to this object. Rather than making `ContentViews.text` public and accepted everywhere, I'd move these helpers into a small shared internal object in the `world.respect` package. Then the content screens, people screens and account screens all import from one neutral place. The same object is a natural spot for a typed DI look-up and the route-entry helper the other screens need, so `PeopleViews` can stop reaching into Koin directly.

The resource reader should branch three ways: a `Lazy` gives its value, a `Function0` is invoked, and anything else is taken as the resource itself. The result is then cast to `ProfileSettings`. This removes the crash on plain resources without changing the result for the two forms that work today. For JSON, I'll define the field reader on `JsonElement`, casting to `JsonObject` inside, so call sites like `it.jsonObject.str("first")` and `o.str("id")` read the same. Every current caller already holds a `JsonObject`, so the cast can't fail for them. Missing keys and JSON nulls still come back as null via `contentOrNull`.

In this file, that means dropping the local `text` and `s` and the now-unused `JsonObject` and `contentOrNull` imports. I'll import the shared `str` and `text` and rename the call sites in the person list, `classOf` and `permissionsOf`. `intOrNull` and `jsonPrimitive` stay, since the permission level still reads `it["level"]?.jsonPrimitive?.intOrNull ?: 0`. `PeopleViews` must switch its import, and `AccountScreens` should replace its `s(...)` calls with the shared `text`. Any other file importing `ContentViews.text` probably needs the same fix, so I'll search for it.

A test should pin `text` on all three forms: a lazy entry, a function, and a bare resource. It should also check that `classOf` and `permissionsOf` still yield nulls for absent or null fields, `0` for a missing level, and the same records as before for complete input.